The camera beauty preview composable does not build. Its lambda casts the values it captures to preview controller, session, float-animation and options types that do not match what callers actually pass. It also builds its view factory and update callback with classes that do not fit, and reads the dim overlay alpha through a method the captured value does not have. I want the lambda to use the types that are really passed in so the preview renders and the black dim overlay works again. Nearby screen code that still points at placeholder shapes and colours needs the same cleanup.

In the case 0 branch, PreviewLambda takes six captured values. Two are already typed correctly: the BeautyPreviewEngine and the MutableState. The other four are cast to PreviewController, PreviewSession, FloatAnimation and PreviewOptions. The lambda then remembers a view factory built from FactoryLambda(13) and an update callback built from PreviewUpdateLambda. It passes both to the AndroidView-style call, and it checks dimAlpha.currentValue() to decide whether to draw a black box over the preview. Those casts and constructors do not match what the call site hands over. The alpha is really a Compose State, so currentValue() is not the right accessor.

I plan to retype the casts to what is actually captured: PreviewConfig, CameraPreviewView, State and MutableIntState. I'll add the import for MutableIntState, swap the factory to DispatchFunction(13) and the update callback to EngineLambda, and read the alpha through getValue() in both places. I'm keeping the local names controller, session, dimAlpha and options even though they no longer describe the types well. That keeps the change small and leaves the composer grouping and remember logic untouched. I considered wrapping the real objects in adapters that expose the old types. That would only add a layer between the composable and the values it already gets.

Some things still need a check. EngineLambda has to accept its arguments in the order controller, session, engine, state, options, then the tag 0. DispatchFunction with tag 13 has to pick the branch that creates the camera view. I'm inferring both and haven't confirmed them yet. The dim logic stays the same: the overlay is drawn only when the alpha is strictly greater than 0.0F, and the colour is Color.Black with that alpha on a RectangleShape. The factory is still remembered once, and the update lambda is still rebuilt when the invalid flag is set. The related screen file needs the same kind of fix: a real RectangleShape, Color.White, Arrangement.spacedBy(16.0F) and Alignment.CenterHorizontally in place of the unresolved references.

A test should confirm four things. The module compiles. No dim box appears when the alpha state is 0. A black box with the matching alpha appears when it is positive. The view factory instance survives recomposition, while the update lambda is recreated when the engine, state, config or view changes.